The view binding classes look up their child views through com.moloco.sdk.internal.publisher.s_2.w, an unclear helper from an ad SDK's internal package. This ties our layout code to a third-party library's internals. Any change to that SDK could break screen inflation. FeedbackBinding and several other bindings should use the standard view-binding lookup instead. They should find the same views and report missing ones exactly as they do now.

FeedbackBinding.bind walks a nested chain of lookups for appbar_layout, container, feedback_action, feedback_action_mine and toolbar. Before each lookup it sets id, and each lookup goes through s_2.w with the same R.id constant and rootView. A null result falls through to the missing-view report for that id. The app bar is only checked for presence and is never kept in a field. The root is cast to CoordinatorLayout afterwards. I don't know exactly what s_2.w does. From how it is used, it probably behaves like a child lookup by id that returns null when the view is absent. Relying on a class in an ad SDK's internal package for basic binding is fragile, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, rootView first.

I'll write the call fully qualified here to keep the change local. Other bindings such as BookEndBinding, AccountLinkBinding and GiftListBinding swap their s_2 import for ViewBindings. The null checks, the id bookkeeping and the casts stay the same. So a missing view is still reported by id, and a root of the wrong type still throws ClassCastException rather than the missing-view error. Any remaining s_2 usages elsewhere still need a search. A test should inflate each layout and confirm every field binds. It should also remove one child, for example toolbar, and check that the exception names that id.